The help screen in CCHelp has a naming problem. The flag that means "the full-screen help frame is up and waiting for a tap" is called adPending. Its setter, clearer and per-frame updater are also named as if they dealt with ads. The frame has nothing to do with ads, apart from hiding the banner while it shows. Anyone reading the stage, main menu or pause menu code is misled about what is going on. The field, the three methods and the section comment should be named after the help frame. Behaviour must stay exactly the same.

Today CCHelp keeps a public boolean adPending, plus setAdPending, clearAdPending and updateAdBanner. The class comment already says adPending means the help frame is up and waiting for any tap. When the flag is set, update() calls updateAdBanner. That method hides the banner every frame and clears the flag on a release from pointers 0 through 3, then shows the banner at the top right. draw also paints the help frame when the flag is set. The ad wording came from the banner side effect, not from what the state is, so the section comment "广告等待" is wrong too.

I rename the field to framePending. The methods become showFrame, hideFrame and updateFrame, which pairs them with the existing showHelp and hideHelp. The class comment and the section comment are reworded to match. I considered wrapping the field behind an isFramePending getter. Callers read it directly, though, and a pure rename keeps the change mechanical. updateFrame keeps its body unchanged, including the hiddenBanner and showBannerRightTop calls and the loop over four pointer ids. initDefault still resets only the two flags.

Because the field and methods are public, every caller has to change at the same time. CCStageRun calls showFrame or hideFrame when a level starts, depending on whether it is level 0. It also reads framePending to set blockInput. CCMenuMain reads the flag in updateMenu and show(), and its case 4 button opens the frame. CCMenuPause's case 5 does the same. I should still search the project for any other use of the old names, including reflection or string references. No behaviour changes, so a test should confirm three things. Level 0 still opens the frame and blocks stage input. A release on any pointer 0 through 3 still dismisses it and restores the banner. The menu and pause help buttons still open it.